When sending a voice message in the chat presenter, the audio content JSON sits in a variable named `obj`, which says nothing about what it holds. Other files use the same habit. Give these locals descriptive names so the send path reads clearly. Behaviour must not change.

In the voice-send path of LKChatPresenter, a JSONObject called `obj` collects the type "audio", the url under "temp/chat/audio/" plus the user id and file name, and the duration. It is then stringified into the "content" post param. The name hides that this is the message payload. That matters because the comment warns the url key has to match the OSS upload path further down, and a reader tracing that link benefits from a name like `audioContent`.

This is purely a rename. The keys, values, the try/catch and the `"" + audioContent` concatenation all stay as they are, so the posted content is byte-for-byte the same. I am doing the same in related files: `obj` becomes `actionJson` in UploadActionUtils and `s` becomes `ruleText` in RuleView. Nothing new needs testing. At most, a check that the serialized content still carries type, url and duration would guard against a slip in the rename.